The notification receiver spells out the custom sound URI and the vibration pattern twice. Once is for the notification channel on API 26 and up, and once is for the builder on older devices. The two copies can drift apart, so one Android version could end up with a different sound or buzz than another. Each value should be defined once and used by both paths.

Right now the receiver builds the sound URI and the vibration pattern separately in two places. The channel setup parses "android.resource://" plus packageName plus "/raw/custom_notif_sound" and passes a fresh {600, 200, 100, 200} array to setVibrationPattern. The builder chain does the same parse again, but through context.getPackageName() instead of the local packageName, and writes a second identical array inside setVibrate. They agree today, but nothing keeps them in step. The comment says the channel's values take over from API 26, so a later edit to only one copy would quietly make older and newer devices behave differently.

I'll declare a local sound Uri and a vibration long[] right after r and packageName, and pass them to setSound/setVibrationPattern on the channel and to setSound/setVibrate on the builder. Sharing one array instance is fine, because the pattern is never changed after it is built. I'm keeping them as locals, not static fields, because the URI depends on the runtime package name. The audio attributes and all other settings stay as they are, so behaviour should not change at all. A test should check that the channel and the built notification report the same sound URI and the same vibration pattern. One caveat: a channel that already exists keeps its old settings, so changing the values later would still need a new channel ID.